The route finder's click handler is hard to read and maintain. Its constructor takes a parameter called `i`. Several branches start with unused local variables. The map object is held in variables named as if they were directions. The origin and destination strings are called `obj` and `valueOf`. The "no app available" toast loads its message through a bare numeric resource id, so nobody can tell which message it is without looking it up. I want the handler to read clearly, with meaningful names and a named string resource, while every click behaves exactly as it does today.

The listener stores an `action` index and the owning `RouteFinderActivity`, then switches on that index in `onClick`. Case 0 finishes the activity. Cases 1 through 4 do three things in order. They call `setButtonIcons()` to reset the mode icons, set one icon (drive, walk, bike or transit), and set the map type to 1, 2, 3 or 4 if the map exists. The default branch reads the origin and destination fields. It shows a toast for the first one that is empty, builds a Google Maps directions URI with both values encoded, and launches it. If launching fails, it retries without a pinned package, and if that also fails it shows a final toast.

Nothing here is functionally broken. The problem is that the names hide the intent. Each of the first five cases begins by copying `RouteFinderActivity.initialZero` into a local (`i`, `i2` through `i5`) that is never used. Those locals look like state that matters, but they are dead reads of a static field. By the time a click arrives the activity instance exists, so the read has no side effect. I can delete them without changing anything.

The `GoogleMap` locals are named `directions`, `directions2` and so on, which suggests route data rather than the map whose type is being switched. I'll call them `googleMap` through `googleMap4` so each case reads the same way. I'll also rename the constructor parameter `i` to `action` to match the field it fills. In the default branch, `obj` becomes `originText` and `valueOf` becomes `destinationText`. The separate `isEmpty` boolean only feeds the next `if`, so I'll inline the `TextUtils.isEmpty` call. That makes the origin and destination checks look alike.

The last fallback toast calls `getString(2131820945)`. A raw integer id is fragile, because any resource renumbering silently points it at a different string or fails, and a reader can't tell what message it is. I'll switch it to `R.string.no_app_for_directions`. Before that, I need to confirm this name actually resolves to the message shown today, so the user sees the same text. I'm leaving the other toasts, the `0` duration arguments, the exact URI format and the two-step launch as they are.

Other listener and runnable classes in the project probably carry the same kind of placeholder names, and they are getting the same treatment alongside this one. This file reads the `binding` and `map` fields of `RouteFinderActivity` and calls its `setButtonIcons` method, and their names stay as they are. I do need to check that nothing else still depends on `initialZero` being read here; since it is a static field, removing these reads shouldn't matter to anyone else.

Because this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. Action 0 finishes the activity. Actions 1–4 each highlight their own icon after the reset and set map types 1–4, and the icon still changes when the map is null. An empty origin gives the source-address toast even if the destination is also empty. An empty destination alone gives the destination toast. Values containing spaces or "&" end up encoded in the launched intent's URI. When no activity can handle either intent, the final toast shows the same string as before.